The assistant tests repeat the same steps twice: open the country dialog, type a search, confirm exactly one match and tap it. The Armenia dial-code check lives in its own test, separate from the flow that picks Norway and logs in. I want one flow that chooses Armenia and checks its own dial code, then picks again and ends up on Norway before logging in. That covers reopening the dialog after a choice has already been made, and it removes the duplicated steps so future search tests stay short and consistent.

Right now assistantShowsArmeniasOwnDialCode and assistantPicksASearchedCountryAndLogsInAtTheApi each open the dialog the same way. They click R.id.assistant_country, take ShadowDialog.getLatestDialog(), set text on R.id.search_view, idle the main looper, assert that the countryList adapter has exactly one item, and click the first view holder. The Armenia test then checks the name and the "+374" code. The login test checks that the dialog is closed and that "Norway" and "+47" are shown before moving on to the API part. Both tests build a fresh activity, so neither one ever opens the dialog a second time after a selection.

I want to pull the open-search-tap sequence into a private static helper that takes the activity and the query. It keeps the single-match assertion inside, so every search still proves it narrows to one country, and it returns the Dialog so the caller can check isShowing(). I'm folding the Armenia check into the login test instead of keeping a separate test. The helper already makes a standalone test cheap, but picking twice in one activity adds coverage: the second click on assistant_country has to open a new dialog, getLatestDialog() has to return that new one, and the Norway choice has to overwrite the Armenia code. Asserting "+47" after "+374" pins down that overwrite.

Some edge cases matter. After the Armenia pick I only assert the code, not the name. The Norway name assertion afterward still proves that the name view updates on a later pick, so dropping the "Armenia" name check loses little. The assertFalse(dialog.isShowing()) check applies to the second dialog, which is the one whose dismissal matters before login. If the first dialog were not dismissed, getLatestDialog() after the second click should still return the new dialog, so the flow shouldn't silently reuse a stale one.

The helper's parameter is typed as Activity, so I need to check that android.app.Activity is imported in this test file and add it if not. The login tail of the test, with the token in userData and the next started activity being ContactsActivity, stays as it is. Only the setup before it changes.